The extension in app.prefs that turns our colour types into Compose colours is named sizeInBytes. The name says nothing about what it does, so every call site that tints, fills or draws with a colour reads wrong. Give it a name that matches its purpose.

Right now ColorItem builds the tint for its icon with ColorFilter.tint(contrastColor(colorItem.color).sizeInBytes()). That call returns a Compose Color. The name sizeInBytes suggests a byte count, so anyone reading it would expect a number and be puzzled that it feeds a tint. The behaviour is fine. Only the name misleads. I'm renaming the extension to toComposeColor, which follows the usual toX conversion pattern. I'd rather do that than add a second name next to the old one, because keeping sizeInBytes around would leave the confusing name in use. The definition in app.prefs probably needs the same rename, and I still have to look at how it's declared there.

The rename touches every caller. That means the hue, saturation and red sliders, the colour sheet, the picker and palette dialogs, the feedback chip icon, renderColorItem, and here both the import and the tint call. Nothing should change at runtime. A compile-level check, or a small test that toComposeColor gives the expected Compose Color for a known colour and its contrast colour, would cover it.